In the goods-collect filter dialog, the first shop is selected by default, but the top summary view does not show it until the user taps a shop. After a reset, the class section's visibility is not recalculated, so the UI shows stale state. Both should match the selection immediately.

When the shop list loads, the code marks the first entry of mTheShopAdapter as selected and stores its value in mTheShopId. It never refreshes the top polymerization view for that shop, though. So the summary at the top stays empty or stale until a click handler, probably, calls setTopPolymerizationView. The right fix is to call setTopPolymerizationView(mTheShopId) inside the same branch that picks the default, the one guarded by getData().size() > 0. That way an empty list never passes a missing id, and I avoid faking a click or copying the handler's logic.

In the reset path, the code already calls isShowTheShop and then isShowCategory, which also handles the sub-category section through isShowSubCategory. It skips isShowClass, so the class section keeps whatever visibility it had before. I'll call it between those two, next to the other visibility refreshes. Tests should check that the top view shows the first shop on load, and that after a reset the class section's visibility follows the cleared selections.